In the OSM map helper class MapViewConfig, several parameters and locals have names that say nothing about what they hold. The driver-marker method takes a "granHermano" string, the possible-requests and panic methods take "cc", and the marker click handler stores the snippet's first character in "gran". All of these are really marker snippet text or a prefix taken from it. The names make the code hard to read and hard to keep consistent with the Mapbox and Google map helpers, which are being cleaned up the same way. The names should describe their contents, and behavior must not change.

MapViewConfig draws several osmdroid markers. addMarketTaxista creates the driver marker on its first call and sets its position, anchor, title "Conductor", icon and a snippet that comes from a String parameter named granHermano. Later calls only animate the marker, which is why the comment says the snippet and icon are set once. marketPosiblesSolcitudes and marketPanico each take a String named cc and pass it to setSnippet, both when they create their marker and when they update it. In the click handling for request markers, a local named gran holds the first character of marker.getSnippet(), or an empty string when the snippet is empty. If that character is "s", ignoring case, the handler calls onComunicacionMapa.solicitudSeleccionadaMarket. Otherwise it shows the info window.

Nothing here is broken. The trouble is readability. granHermano, cc and gran don't describe their contents, so anyone reading the code has to follow each one to setSnippet or to the equalsIgnoreCase check to learn what it means. The sibling classes are getting the same treatment. The Mapbox helper renames placa to latLng, m to latLngCiudad and cX to marker. The Google helper renames iconShoolCompras to iconSolicitud and laAlerPa/loAlerPa to latitud/longitud. MapViewConfig should follow suit so the three map back ends read alike.

I'll name each identifier after the role it has in the code. The three string parameters all end up only in setSnippet, so I'll call them snippet. The click-handler local is the first character of the snippet and is compared with "s", so prefijo fits and stays in the Spanish the surrounding code already uses. I thought about something more specific for the parameters, such as an address for panic, since the Google helper calls its panic text direccionNuevoPanico. But this class does nothing with these values except set them as snippets, so snippet is the most accurate name I can defend here. The addMarketTaxista comment mentions granHermano by name, so I'll reword it to refer to the snippet.

I'm keeping every behavior exactly as it is. addMarketTaxista still sets the snippet only on the first call. marketPosiblesSolcitudes still replaces the snippet and icon on every update. marketPanico still updates the snippet but keeps the icon from the first call. The prefix logic keeps its empty-snippet guard, so an empty snippet still gives an empty prefix and the info window is still shown. The method names, including the misspelled marketPosiblesSolcitudes, and the parameter order stay the same, so callers don't change.

Renaming Java parameters and locals doesn't affect callers, which bind by position. I don't expect any other files to need edits for this class. I'll still search for uses of granHermano, cc or gran in javadoc or comments elsewhere in the file, so none are left pointing at names that no longer exist.

This is a pure rename, so the meaningful check is that the project still compiles and behavior is unchanged. If there are tests around MapViewConfig, they should cover four things. A snippet passed to addMarketTaxista shows up on the driver marker the first time and is not replaced on later calls. marketPosiblesSolcitudes and marketPanico update the snippet on repeat calls. A request marker whose snippet starts with "s" or "S" triggers solicitudSeleccionadaMarket. Any other snippet, including an empty one, shows the info window instead.